The OutStandingFragment list setup no longer compiles, or fails to bind rows correctly, against the current SlimAdapter API. The title rows (String) and ratio rows (OutStandingResponse.CellBean) need to be registered so the adapter knows each row's data class explicitly. Rendering must stay the same: the description header, the smaller title text, and the click-to-filter behaviour on ratio cells.

Right now the adapter is built with SlimAdapter.create() and two calls that use the reified generic form, register<String>(layout) and register<OutStandingResponse.CellBean>(layout), each passing a lambda that takes the item and an IViewInjector. The library's registration probably now wants the data type as a Class argument, since the generic-only overload seems to be gone or no longer resolves. I'll switch both calls to the form that takes the layout id and then String::class.java or OutStandingResponse.CellBean::class.java, and leave the lambdas as they are. I prefer this over writing a local reified extension function, because that would only hide the API change.

The bodies stay the same. Position 0 keeps size 10 on a transparent background, other titles get size 12 on dividerColor, and the ratio view still gets mBean and its click handler. Other fragments that call register<T> probably need the same fix, so I'll search the project for them. Kotlin's String::class.java gives java.lang.String, which should match the items at runtime. A quick check should confirm both row types still bind and that the header at position 0 keeps its small, transparent styling.